The MIDlet jobs test suite never checks the device list in two situations: when it has no devices, and when it has more devices than fit on one screen. Pressing the login command on an empty list should show the "devicelist.warning.login" alert. Arrow keys on a longer list should move the selection across pages correctly. Both behaviours are easy to break and currently go unnoticed. The test should also leave the store empty when it finishes.

The existing tests only open the device list from the main window and then leave. Nothing exercises DeviceList's login command when there are no devices, and nothing covers its paging. Paging tracks a page number in m_iCurrentPage and a row index in m_iCurrentPos. In the cases the test checks, the row index appears to wrap to 0 past the last row, and the page number rolls back to 1 when going left. These are exactly the off-by-one areas where regressions tend to hide, so I want a test that drives the real key handling.

The test first shows the empty list, triggers "devicelist.cmd.login", and compares the alert text with StringManager's "devicelist.warning.login". Next it seeds the store through StoreHelper.InsertDeviceInfo with eight devices. I use the real store rather than poking SystemParam's vector, because the list probably reloads from persistence when reopened from the main window. Eight devices at what I expect to be six rows per page on the 176x176 canvas gives two pages, the second partly filled. The sequence right, down, down, up, left then checks the page/position pair after each key: moving to page 2, stepping through its rows, wrapping, stepping back, and returning to page 1. I call keyPressed with getKeyCode so the canvas's own game-action mapping is used.

Cleanup matters because later tests share the store. I delete every entry in SystemParam.getDeviceVector() through the store, then reopen the list from the main window so its state reflects the empty store again. The rows-per-page assumption belongs to the emulator screen size, so a comment records it.